Loading a columns file adds lines that don't give fourteen signs. For example, a long line with spaces between groups like "1X2 1X2 …" becomes a short column. Only lines that give exactly fourteen signs should count as columns, so that the loaded set and its count stay valid.

The reading loop builds `linea2` one character at a time from each line, probably keeping only sign characters from the leading part of the line. It then always calls `columnas.add(linea2+"1"+"\n")`. The current filter, whatever it is, keeps out empty lines and the short "1X2" line. A line like "1X2 1X2 1X2 1X2 1X2" is long enough to get through, but the spaces mean it probably yields fewer than fourteen signs. That broken column is then added and counted. The fix I prefer is to check what was actually extracted. I will add only when `linea2.length()==14`, rather than trying to tune the raw line-length test, which can't see spaces or other stray characters.

The existing test in `leerFicheroTomaSoloLineasDeCatorceSignos` is the right place to pin this down. I'll add the spaced line to the input. The toast should still read "2 de columnas leídas", and `columnas.get(0)` should stay "1X21X21X21X21X1\n". The line with fourteen signs and padding spaces should also still be accepted.